The accessors on the driver daily interface have names that don't match what they return. isCertified returns the GPS-odometer setting, isExempt returns the certified flag, and isLocked is really a "current log day" check. Callers misread these easily. The names should match the values behind them, and behaviour should not change.

In IDriverDaily today, isExempt returns the certified field, isCertified returns useGpsOdometer, and setLocked writes useGpsOdometer. isLocked is a calendar-day check shifted by startTimeOfDay, so it tells whether the log is the current one. Code around the interface already uses these values by their real meaning. The adapter stores isExempt into the "certified" column. SwitchVehicleReceiver refuses with "already certified" when isExempt is true. I want to rename in place and not add aliases beside the old names. Aliases would keep the misleading names alive. Also, isCertified can't stay as it is, because its name is what the certified flag needs.

The names chain into each other, so I have to rename every caller at the same time. Otherwise a stale isCertified call would still compile and silently read the certified flag. The callers I know of are DriverDaily, DriverDailyManager, DriverDailyAdapter, RecapDialog2, GridView and SwitchVehicleReceiver. In Kotlin the property syntax also changes, for example daily.isLocked becomes daily.isUseGpsOdometer. Any other implementers or callers of the interface still need a look. A test should round-trip the "certified" and "use_gps_odometer" columns through the adapter and check that each comes back as its own value.